The web page fragment talks to the Fragment framework through short, unclear method names such as d0(), t0(), U1(), I0().Y0(), U0() and g0(). Nobody can tell from reading it which lifecycle callback it overrides, where its context or arguments come from, or how it leaves the back stack. The neighbouring fragments are being moved to the standard, readable AndroidX Fragment API, and this one must follow so the module stays consistent. Its behaviour must not change: show the given URL with the OK button at the bottom, close itself when no URL is given, and use the same title rules.

Today WebPageFragment builds a FrameLayout holding a full-size WebView with a 48dp bottom margin and a 48dp OK button pinned to the bottom. The button's colour and text size come from theme helpers. In the override named U1 it reads "url" from t0(), pops itself through I0().Y0() when the URL is null or empty, sets up the WebView, and sets the title bar from the "title" argument. If there are no arguments it falls back to U0(R.string.t1). goBack() calls g0().onBackPressed(). Each of these odd names stands for a Fragment operation, and from how they are used I can match them. d0() is passed wherever a Context is needed. t0() returns a nullable Bundle. U1(view, savedInstanceState) is the view-created callback. I0() is the fragment manager that owns this fragment, and Y0() pops its back stack. U0(int) turns a string resource into a String. g0() is the hosting activity.

The need is readability and consistency rather than a bug. The other fragments moving over at the same time, such as UserAgentEditFragment, SearchFragment and FavoritePagerFragment, are switching to requireContext(), getArguments(), onViewCreated, getParentFragmentManager() and getActivity(). If this file keeps the old names, it becomes the odd one out. It may also stop overriding the right method once ToolbarFragment's callbacks go by their standard names. That last point matters most. If the base class now calls onViewCreated and this class still defines U1, the WebView would never be configured and the empty-URL check would never run. I still need to confirm what ToolbarFragment declares, but renaming the override to onViewCreated and calling super.onViewCreated is the safe choice.

Each replacement follows the same mapping the sibling fragments use: requireContext() for d0(), getArguments() for t0(), getString() for U0(), getParentFragmentManager().popBackStackImmediate() for I0().Y0(), and getActivity() for g0(). I could cache the context in a local variable once per method instead of calling requireContext() repeatedly, but that changes the shape of the code for no benefit. The plain one-for-one swap keeps it easy to check against the siblings. I also choose requireContext() over getContext() on purpose. Every call site runs while the fragment is attached, and the helpers expect a non-null Context, so failing loudly is better than passing null.

Some edge cases must keep their current behaviour. An empty or missing URL must still pop the fragment immediately and return before any WebView setup. The title expression has a subtlety that the existing comment already explains. The R.string.t1 fallback only applies when getArguments() is null, and because of the earlier return that cannot happen by that point. So a bundle with a URL but no "title" still gives a null title. I am keeping that logic exactly as it is, and only renaming the calls. The Build.VERSION check around setScrollBarSize stays as it is, and so does the WebViewClient setup.

goBack() now uses getActivity(), which can return null if it is called after the fragment detaches. That is no stricter or looser than the current call, as far as I can tell. I will leave it alone rather than quietly change behaviour in a rename-only pass. I also need to check that no other code still calls the old names on this class.

A test should check the following. A fragment created without a "url" argument, or with an empty one, removes itself from the parent back stack. With a URL and a title, the title bar shows that title. With a URL and no title, the title is null. Tapping the bottom OK button goes back through the activity.